Calling setAlpha on ProgressDrawable has no visible effect on the dots. During draw each dot's colour is set on the paint, which overwrites the alpha that was stored. Fading the drawable, for example in a fade animation, should fade the dots, while each dot keeps its own colour transparency.

At the moment setAlpha writes the value straight to paint.alpha and invalidates. In the draw loop, though, every dot assigns paint.color = it.color. On an Android Paint, setting the colour also sets the alpha from that colour, so the alpha passed in is lost before drawPoint runs. I could reapply the stored alpha after each colour assignment, but that would throw away any transparency the dot colour already has. Instead I'll keep the requested alpha in a field, dotAlpha, which starts at 255 so the default rendering doesn't change. After setting each dot's colour I'll set the paint alpha to Color.alpha(it.color) * dotAlpha / 255.

This makes the two alphas multiply. Fully opaque dots at dotAlpha 255 come out the same as today, and dotAlpha 0 hides them completely. The integer maths stays within 0–255. It needs an import of android.graphics.Color. I should probably check whether getOpacity ought to take dotAlpha into account too. A test should confirm that after setAlpha(128), an opaque dot is drawn with alpha 128 and a dot whose colour has alpha 128 is drawn with alpha 64.